Each list screen's flow values are currently turned into UI in two places. The collectors' dispatcher switches on a screen kind, and each activity also keeps its own handler for those values: ItemsOfCatActivity has a showState method that reacts to loading, a loaded list and an empty result. Because the logic is split, the screens can drift apart and the activities carry code and imports that belong elsewhere. One shared event handler should do the per-screen dispatch, and the category screen should keep the same loading, list and empty behaviour.

Today ItemsOfCatActivity.showState takes a CoroutineState and dispatches on it. Loading calls updateLoadingState. An ItemsList launches ItemsOfCatListCoroutine on the main dispatcher in lifecycleScope. EMPTY hides the progress bar, sets the noData text to no_status_data, shows it, and submits an empty list to the adapter. Its only caller I know of is the kind-3 branch of LifecycleScopeActivityStopper. That collector is becoming a typealias for app.paging.ActivityEventHandler, so the dispatch for kinds 3 to 6 moves there. MightLikeItemsActivity's showState and PostsSettingsActivity's loadPosts go away on the same basis.

I could keep showState and have the handler call it. That would leave two owners of the same state-to-UI mapping, which is the split I want to remove. Instead I delete the method along with its now-unused imports: View, CoroutineState, ItemsList and ItemsOfCatListCoroutine. I then give the companion a REQUEST_CODE field the handler can read, alongside the existing R and $r8$clinit markers. Here it is set to R, which is 0. The other screens get matching constants: 0 for MightLikeItemsActivity and POSTS_SETTINGS for PostsSettingsActivity. I still need to confirm exactly how the handler uses this field.

The risk is losing behaviour in the move. The EMPTY path has four separate effects and must keep all of them, including clearing the adapter so stale items do not stay on screen. A loaded list must still go through ItemsOfCatListCoroutine, because the bookmark marking and scroll-to-message step runs after it. I still need to grep for any other caller of showState, and check that refreshItems and reload do not depend on it. A test should feed Loading, an ItemsList and EMPTY through the kind-3 path. It should check that the progress bar, the noData text and visibility, and the adapter contents match what showState produced before.